Tests that wait for an answer from another thread (search results in NotificationsAndSearchTest, the profile banner video in ProfileTest) each carry their own copy of the sleep-and-settle polling loop. The copies differ in how long they wait. We want one shared wait that every social test uses the same way.

NotificationsAndSearchTest has a private static waitFor(BooleanSupplier). It sleeps 20 ms, calls settle(), retries up to 250 times while the condition is false, and then asserts the condition. ProfileTest inlines almost the same loop but stops after 100 iterations and checks the player container's visibility with assertEquals. Both tests extend SocialFixture, which already supplies settle(). The natural home for the helper is therefore a protected static method on the fixture, with the BooleanSupplier import moving along with it. A separate utility class would have no access to settle() without extra plumbing.

I'll keep the 250-iteration bound, so ProfileTest gets a longer allowance than its current 100. That only gives a slow thread more time. It doesn't hide a failure, because the final assertTrue still fails if the condition never holds. The trade is that ProfileTest's failure message becomes a bare assertTrue rather than an expected/actual visibility comparison. The existing search and profile tests should still pass unchanged, since their conditions are the same.